The sync upload service carries state from one run into the next. Its retry count and the per-step "done" markers survive between intents. A second backup in the same service instance can then skip steps or stop retrying early. The "image" request type also does not record that images should be uploaded afterwards. In addition, a failed server result still marks the user's data as backed up, and a cursor used while updating accounts is never closed. Backups should start fresh every run and report their state honestly.

In onHandleIntent, a non-null intent goes straight into uploadNextStep(), or into the image-only path. Nothing resets retryCount, needImageUpload, or the nine step flags: booksDone, categoriesDone, bookCategoriesDone, labelsDone, accountsDone, detailsDone, itemsDone, autoAccountsDone and budgetsDone. The service is probably reused across intents, so a later run would see old flags and treat the chain as partly done. I reset all of them at the top of the non-null branch, before either path runs. Putting the reset there keeps the null-intent case unchanged: it still starts nothing and sends no broadcast. For the "image" type I set needImageUpload to true before uploadNextStep(). I still need to check that the rest of the chain reads that flag and starts the image upload at the end.

In the response handler, setUpdateState(1) runs for any response that parsed, even one whose result is non-zero. That falsely marks the data as backed up. I make it 1 only when response.optInt("result") is 0, and 0 otherwise. The JSONException path keeps setting 0. A response with no result field reads as 0 under optInt and counts as success, so I should confirm the server always sends that field. The cursor c in the ACCOUNT update loop is never closed, so I close it after the loop. Tests should cover two runs in a row that both go through every step, a non-zero result leaving the update state at 0, and the "image" type leading to an image upload.